The Gson imports in the JSON parsing code are aliased to short names that mean nothing, such as X81 for JsonElement and D91 for JsonParseException, and the aliases differ from file to file. Signatures, throw sites and comments end up hard to read, and "throws D91" tells a reader nothing. I want these files to use the real Gson type names throughout, comments included, so the parsing and error paths read clearly. Parsing behaviour and error messages must not change.

Right now this file imports com.google.gson.JsonElement as X81 and JsonParseException as D91. It uses those aliases in the signatures of parseManualEntries and parseManualEntryMap, in the mapNotNull lambda parameter, and at every throw site. The comment above the mapping also says a bad element "throws D91". The logic itself is fine. The problem is only naming, and the odd aliases make the contract about aborting the whole map hard to follow. It's unclear where they came from. Other parsing files and deserializers use the same set, and some use different ones, like Ds0, os0, JsonNode and JsonParseError, for the same Gson classes.

The simplest fix is to drop the `as` aliases and import the Gson classes under their own names. Inventing a new shared alias or a typealias file would just be another name to learn. These are plain Gson types with no conflicts in scope, so a bare import is enough. I'll change the import lines, the parameter types, the throws and the comment text together so the comments still match the code. Message strings, the null checks and the control flow stay exactly as they are. The other files in the set need the same treatment, and I leave non-Gson aliases like ProfileResponse as Kp0 alone.

Since types only change by name, the behaviour should be identical. A test should pin down that a non-array input or a non-object element still throws Gson's IllegalStateException, and that a missing item_id, or a missing or unparseable created_at, each still throws JsonParseException with the same message. It should also check that a well-formed array still yields the itemId-to-ItemWeight map.